In the note menu popup, the `FragmentActivity` parameter of `buildNoteMenu` is named `fragment`, which misleads readers into thinking a Fragment is passed. It should carry a name that matches its type, as part of a wider naming cleanup, with no change in behaviour.

Right now `buildNoteMenu` takes a `FragmentActivity` but calls the parameter `fragment`. It uses that value only as the context handed to `LayoutInflater.from` when inflating `popup_note_edit_menu`. The name hides the fact that an activity is the context. Someone reading it could assume a Fragment is expected, and might try to pass one or call Fragment methods on it. I'm renaming the parameter to `activity` and updating its single use inside the method. The signature types stay as they are, so callers don't change.

This is one piece of a cleanup across several files. `ColorPickerPopup` gets the same `fragment`→`activity` rename on its field and constructor. `getNoteCount` becomes `getEntryCount`, and `NoteEditFragment` is updated to call the new name. A few local variables in the widget activity are renamed too. Because the behaviour doesn't change, compiling is enough to check the work, and I still want to confirm that nothing else in the method refers to the old name.